The edit-contact-info screen opens without the contact details or the vertical that its activity passes in, so the form does not show the listing's current contact info. It should start from what was handed over, so the user edits the real details instead of re-entering them.

Today onCreateView in EditContactInfoFragment inflates the layout and calls initForm without ever reading the fragment's arguments. The activity hands over a ListingContactInfo under "extra_contact_info_key" and a vertical under "EXTRA_VERTICAL", so mListingContactInfo and mVertical are probably never set from them. I want to read the arguments Bundle before initForm runs, so that the form is filled from them. Only if mListingContactInfo is still null do I assign it; that way an instance already restored is not overwritten. The vertical probably arrives as an ordinal, so I check that it is an Integer before indexing Vertical.values(). A missing or wrong-typed value simply leaves mVertical as it was.

Edge cases: if there are no arguments, nothing changes. An out-of-range ordinal would still throw. A test should open the fragment with both arguments and check that the fields show the passed info. It should also check that a fragment with no arguments still inflates.